In the pass creation handler, the code that pre-sizes the converted lists calls a helper named q_2.T from the eh package. The name says nothing about what it does, and the same helper shows up in several other presenters, mappers and listeners. Anyone reading or maintaining this code has to look the helper up to learn that it only estimates a list's size. I want these call sites to use the standard Kotlin collection utility for that job, so the intent is clear at a glance. Behaviour should stay exactly the same.

In this handler, three places build an ArrayList with an initial capacity from q_2.T(list, 10). These are the converted pass actions, the converted form key-values and the date suggestions built from Suggest.Date.INSTANCE.getContent(). Each loop then appends one converted element per input element. So the helper only affects the starting capacity. Judging by its arguments, it probably returns the collection's size, or 10 when the input is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does.

The plan is to call CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, and drop the eh.q_2 import. I'm choosing this over a local wrapper or a small project helper because the standard function already states the intent, and because the other files doing the same thing (MetersHistoryMapper, PassPresenter, AccountListCallback, AccountsPresenter, NotificationClickListener, AccountsResultHandler) can all move to the one name. In MetersHistoryMapper, p_2.g0 on MapsKt.toList(m) also reads like a first-element helper, and CollectionsKt.first fits there. It sits behind an isEmpty check, so it never runs on an empty list. The one thing I still need to confirm is that q_2.T really matches collectionSizeOrDefault for every input here. Every call site passes a List or Iterable, and since the value only sets the starting capacity, a small mismatch would change allocation, not results. Other users of eh.q_2 may still exist elsewhere, so I'll leave that class alone.

Tests should check that output is unchanged. The action and form lists should keep their response order and one-to-one conversion. Date suggestions should flag only the entry equal to the current date's text. Empty inputs should still give empty lists without errors.